The Mastercard message extension view model publishes nullable types on its received and saved events, so observers such as fragment code must cope with nulls that should never arrive. Both events should carry non-null values, so consumers get clean, typed data.

Right now the MastercardMessageExtensionViewModel declares _onMessageExtensionReceivedEvent and _onMessageExtensionSavedEvent as SingleLiveEvent of nullable MastercardMessageExtension and MessageExtension. The public LiveData fields carry the same nullable types. The doc comments say these events fire only when resolution or conversion succeeds, and nothing is published on error, so null is never a meaningful payload. The conversion use cases now get a typed UseCaseFunction and return MastercardMessageExtension? or MessageExtension? instead of Any?. That makes it straightforward to unwrap a result once, in the view model, and publish a plain non-null value. I am making both events and their LiveData non-null. I leave showVersionEvent as a nullable String, since a missing version string is plausible.

The code that posts to these events probably has to check for null and skip it, or treat null as an error, instead of passing a nullable result straight through. That code still needs a look. Observers like populateMessageExtensionUI and notifyMessageExtensionSaved should then take non-null parameters. A test should confirm that a successful conversion publishes the value, and that a null or failed result publishes nothing.